The seller release test stops at checking that the goods-detail screen is launched with the new goods id. It never confirms that a buyer can see the published spec row's name, price and stock there and add it to the purchase list. That flow should be covered end to end.

GoodsTest already has two private static helpers. `specifications` taps "选择规格" on a detail activity and retries until the popup's list has loaded the specifications. `texts` collects the visible TextView strings under a view. The new SellerTest check needs exactly this, because it opens the spec popup on the detail screen and reads the first row. Copying the retry loop into SellerTest would duplicate subtle timing logic. I'd rather make both helpers package-private so SellerTest, probably in the same package, can call them directly. A shared utility class would also work, but it is more churn than one test needs.

The SellerTest side must actually start the detail activity and read the title text. Because the detail screen starts Fresco's native-library loader, the test also has to point `nativeLibraryDir` at a real folder. The test should pin down that the first spec row shows "28kW", "7200.00" and "库存:12". Setting the count to 2 should make the total read 共¥14400.00元. Confirming should create a cart row with the matching user, attr_name, price, number and attr_id.